Screen and density helpers are spread across several utility objects, including ScreenUtils, DensityUtil and DensityUtils. Callers mix them, so the same conversion or measurement has several sources. I want these consolidated into ScreenUtils2 so every caller uses one place. Some callers run before ScreenUtils2 is initialised, and they still need correct values.

ScreenUtils2 today converts dp to px only from an Int, using a cached density that init presumably sets. It has no context-based screen size, status bar height or display metrics lookups. HomeActivity, PreviewPagerAdapter, MediaUtils and FavoriteStickerFragment reach into ScreenUtils, DensityUtil and DensityUtils for these. Some of those calls, such as in HomeActivity's onCreate, may run before the cached density is set. So I'm adding context-taking overloads that read context.resources.displayMetrics directly instead of relying on the cached field, plus a Float overload of dpToPx for fractional dp.

getEightDpPx goes through the context overload. getStatusBarHeight looks up the android "status_bar_height" dimen and returns 0 if the id isn't found. I mark dpToPx(context, dp), getDisplayMetrics, getScreenWidth and getScreenHeight @JvmStatic so Java callers like MediaUtils can call them directly.

PreviewPagerAdapter still calls getScreenWidth and getScreenHeight with no arguments, so those no-arg versions must probably exist on ScreenUtils2. That needs a check. Tests should pin dpToPx(context, 8) to density times 8 truncated, and the status bar height to 0 when the id isn't found.